The partner's web cinema signs its login link with empty values for the user id, the phone number and the request time, even when the user is logged in. The partner therefore can't tell who is arriving or when the link was made. Once the user has signed in, the signed link should carry the user's id, their phone number and the current time in seconds, with the sign covering those values. The test should also open the web cinema the way users do, from the activities on the home page, rather than building the screen directly.

The web cinema screen sends a user who is not logged in to `LoginByCaptureActivity`. Once a user is saved, it builds a query with its keys in alphabetical order, appends an upper-cased MD5 `sign`, and loads `extLogin` in its web view. The current test pins down the broken behaviour: it expects `agent_id`, `cinema_id`, `mobile`, `movie_id`, `sche_id`, `t` and `uid` all empty, with only `trader=trader` and `url_id=1001` filled in. The cause is in `YellowPageWeiyinCinemaActivity`. In the logged-in branch, `uid`, `mobile` and `timestamp` are never assigned before the string is built, so they go out empty. The fix there is to read the user id from `AccountManager2`, take the phone number from the related user of type 1, and set the timestamp to the current time in seconds. Each value falls back to an empty string when it is missing. This test file then has to stop asserting empty fields.

A fixed expected URL no longer works, because `t` changes with every run. I'll take the loaded URL, cut out the query between the `?` and `&sign=`, and match it against a pattern. The pattern holds everything literally except `t`, which must be digits. I'll parse `t` back out and check that it lies between a "before" time taken just ahead of `saveUser` and the time right after. That pins it to seconds rather than milliseconds, and to the moment of signing. Finally, the URL must end with the sign of exactly that extracted query. That proves the sign covers the new values, not the old empty ones.

The saved user needs a phone number. Building it with `Config.mGson` from JSON that has a `pt_token` and one relate user of type 1 with an `accName` is the closest match to what the server would return. The test expects both `mobile` and `uid` to be that number. This relies on `getUserId` yielding the phone number for a user with this relate user. That is probably how it works, but I still need to check it before I trust the expectation.

I also want the test to start where users start. The web cinema is reached from the home page's activities, which are an `OperateLayout` in the header of the `yp_services_list` `CustomListView`. Going that way checks that the home page really produces an intent for `YellowPageWeiyinCinemaActivity` carrying the "Web cinema" title. The old hand-built intent with a `title` extra would not catch a broken entry point. So the test launches home and discards whatever launch already started. It then pulls the `OperateLayout` out of the header adapter and waits until it has children, since the activities arrive asynchronously.

Inside the layout, it finds the `TextView` reading "Web cinema". The text itself probably isn't the clickable view, so I'll walk up through parents until one has click listeners and click that. If no such entry appears, the test fails on a null, which is acceptable for a test. The started intent is then asserted by class name and used to build the activity. The existing login redirect and title assertions stay.

A few edge cases remain in the activity. A user with no phone relate user gets an empty `mobile`, and a null user id becomes an empty `uid`, so the query keeps its shape either way. The class comment changes to say the web cinema is reached from the home page's activities, and the test method's name now says the page opens from home and signs for the user.